The waybill fragments and the batch order screen keep per-session values such as the WeChat trade number, order date, month account number and batch trade number. They reach the key–value store through different accessors: getPrefs() in one place, getStore() in another, getSpHelper() in a third. That makes it hard to tell that these all hit the same storage, and easy for a write and its later read to go through mismatched helpers. All of these call sites should go through one consistently named session accessor, with no change in behaviour.

In the read-logic waybill fragment, the WeChat QR response stores "RECV_WEIXIN_TRADE_NO" and "orderDate" through getPrefs(), using empty strings when the keys are missing. The weixin_sure status query later reads those same keys back with getPrefs() and an empty default. The month-account confirmation also writes "monthNo" through getPrefs(). The sibling BaseWaybillLogicFragment does the same thing through getStore(), and BatchOrderActivity uses getSpHelper() for "batch_weixin". The same keys are written in one method and read in another, so the accessor name is all that ties them together. Three names for what is probably one store is the real problem.

I am moving every one of these calls to getSession() and not picking one of the existing names. "Session" says what these values are: short-lived state passed between one request and the next. The put/get signatures stay the same, including the context argument and the default values, so the edit is mechanical. Renaming only some call sites would be worse than the current state. A value written through one accessor and read through another only works if both resolve to the same backing storage, so I need to confirm that getSession() does. Write and read sites have to change together in each class. That covers the tradeNo/orderDate pair, "monthNo", and in the other fragment "require" and "lgcOrderNoList".

Other files, such as WaybillRecvFragment, also call getPrefs().get/put, so those need the same treatment. The base classes need to expose getSession(), and the old accessors probably get removed once nothing uses them. A test should store a trade number and order date through the QR-response path, then check that the status query sends exactly those values, and sends empty strings when they were never set.